The screen-lock helper in PlayHelper, setRequestedOrientation, is hard to follow because its local variables have vague names: the value passed to the activity is called "res" and the display rotation is called "type". Anyone reading the lock-screen logic has to trace each variable to learn what it holds. I want the method to read clearly, with each name saying what its value means, while the orientation requested for every screen state and lock setting stays exactly as it is now.

Right now setRequestedOrientation starts a local "res" at SCREEN_ORIENTATION_SENSOR and switches on the configuration orientation. In portrait, locking sets it to 1 and unlocking sets SENSOR. In landscape, locking reads the default display's rotation into a local "type", chooses REVERSE_LANDSCAPE when that equals Surface.ROTATION_270 and LANDSCAPE otherwise, and unlocking sets SENSOR. Any other configuration leaves SENSOR in place. The value then goes to act.setRequestedOrientation. The logic is fine; the names are the problem. "res" looks like a resource id or a generic result, and "type" hides the fact that it holds a Surface rotation constant, so the ROTATION_270 check reads like a type comparison.

I'm renaming "res" to "orientation", because it ends up as an ActivityInfo screen-orientation value, and "type" to "rotation", because it comes from getRotation(). I'm not restructuring the method: the portrait literal 1, the extra break inside the landscape lock branch and the Chinese case comments all stay as they are, so this is a pure rename with no change in behaviour. Bundling other cleanup would make the change harder to review, and any change in the values requested would be a behaviour change that belongs in its own work.

Both variables are locals, so no callers need changes. I'll still search the project for anything that mirrors these names, such as other lock-screen code, to probably keep naming consistent. Any test should check that the requested orientation is unchanged in all five cases: portrait with and without lock, landscape locked at ROTATION_270, landscape locked at other rotations, and landscape unlocked.